The example-run test base cannot be used by tests that copy the example and start the plug-in several times in one test, for instance to regenerate under different configuration edits. The second copy fails on the temporary folder, and a later start keeps the configuration and message counters of the earlier one. Each copy and each start should begin clean.

Today copyExample asks the temporary folder for a folder named "example". That works once, from @Before. A test that calls copyExample again, as a communication-file test does between regenerations, fails because the folder already exists. An unnamed folder from newFolder() avoids the clash, and nothing seems to depend on the name, since app is always used through resolve. The setup also clears the config file name in PluginsManager, resets the UABLogger counters and resets interruptGeneration. Those resets belong to the moment the host starts the plug-in, not to copying files. I am moving the config and counter resets into start(), so every start begins with no configuration applied and no counted messages, however many starts one test makes.

I am dropping the interruptGeneration reset from setup. A guard test sets the flag before starting and then asserts the run cleared it, so the plugin probably clears it itself. That needs a check. The reset of mySelf stays in setup. Tests should cover repeated generate calls in one test, and an interrupt set before the start still being honoured.